In isWifiConnected, the active network info is fetched from the ConnectivityManager three separate times, as the comment itself admits. Each answer could come from a different network state, and the repetition is wasteful. Query the active network once and answer consistently from that single snapshot.

Right now isWifiConnected calls cm.getActiveNetworkInfo() three times: once for the null check, once for getType() against TYPE_WIFI, and once for isConnected(). The calls are independent, so if connectivity changes between them, the checks can be made against different objects. A later call could even return null after the first one passed, and getType() or isConnected() would then be called on null. The cleaner fix is to fetch the NetworkInfo once into a local and run all three checks against it.

The cm null guard has to stay. I fold it into the fetch, so a missing service simply gives a null info and the result is false, as it is now. The Wi-Fi type check, the connected check and the logging branches keep their current meaning. NetworkInfo may need an import; that still needs a look. A test should cover a null manager, a null active network, a non-Wi-Fi network, and a Wi-Fi network that is connected and one that is not, and should check that getActiveNetworkInfo() is called once.